The share dialog loses what it is supposed to share when Android re-creates it, for example after a screen rotation or after the process is restored. The title, content, image and url are set only as plain fields before the dialog is shown. A re-created instance therefore has them empty, and the user ends up sharing nothing useful, or only the fallback launcher icon. The dialog should keep sharing the same title, content, image and url after it is re-created, just as it does when it is first opened.

Right now both static show(...) overloads create a ShareDialogFragment, assign title, content, image and url directly on the instance, and call show(manager, null). initContentView uses those fields, and an empty or null image falls back to the launcher icon. When the fragment is restored, the framework builds a fresh instance with the no-arg constructor and never calls our static helpers. So the fields are null in that instance, and the doc comment's promise only holds on the first display.

The usual fix is to carry the values in the fragment's arguments Bundle, because the framework saves and restores it. I'm keeping the field assignments in both show overloads and adding a small private helper that copies the four fields into a new Bundle and calls setArguments before show. That way the values set just before it are what get saved, and the second overload, which may configure more before showing, doesn't need its own Bundle code. In initContentView I read getArguments() after the click listeners are wired and before the image fallback runs. If the Bundle is non-null, it overwrites the fields, so the fallback still sees a null or empty image.

Edge cases: a dialog made without the helpers has no arguments and keeps its fields untouched. Null values come back out of the Bundle as null, so behaviour is the same. Whatever else the second overload sets is probably not in the Bundle and still needs a look. A test should show the dialog, re-create it through a configuration change, and check that all four values survive. It should also check that a null image still falls back to the icon.